The list type used for groups of users across the models (notification likers, mentioners and posters, post likers, attendees, speakers, RSVPs, conversation and company users) has an unclear name, UserList3, that says nothing about what it holds. It should be renamed to something that reflects that it holds Attendee entries. This makes model signatures readable and consistent for anyone working with these APIs.

Today MyNotification keeps three UserList3 fields, topLikers, topMentioners and topPosters. Each is built in the constructor from the matching JSON array via JsonUtils.getArray, and each has a public getter that returns the UserList3. The type's name is unclear. Company iterates its users as Iterator<Attendee>, which suggests the list actually holds Attendee objects. I'm renaming the type to AttendeeArrayList everywhere it appears. I'm not introducing a wrapper or converting at call sites, because this is a naming fix and the behaviour should stay identical. The constructor still takes a JSON array, and Event still uses a no-arg constructor and adds entries itself.

In this file only the field types, constructor calls and getter return types change. The JSON keys top_likers, top_mentioners and top_posters stay the same. The same rename has to happen in TimelinePost, Appointment, Conversation, EventSession, Company, Event, and in RecordResponseHandler's import and Javadoc. Interface methods such as getLikers and getUsers, and any code that calls these getters or holds the values, probably need updating too, which still needs a look. A test should check that a notification parsed from JSON with these arrays returns lists of the same size and contents as before, and that missing arrays still give an empty, non-null list if that was the earlier behaviour.